The in-app web page breaks when data passed to its JavaScript contains quotes, backslashes or percent signs. A user whose display name contains a double quote, or a saved draft with quotes in it, produces a broken onRefresh or onGetPersistentInfo call, so the page never receives the data. A callback name supplied by the page is used as-is, even when it is not a plain function name. After one failed load, the error state also carries over to the next page. Mixed content should use compatibility mode rather than always being allowed.

Today ZMWebView builds its script calls by pasting raw strings between single quotes: onRefresh gets the user JSON from Session, and the persistent-info path gets whatever DB_PersistentInfo returns. A javascript: address is percent-decoded before it runs, so a `%` in the data is misread. A single quote ends the string early, and a backslash turns the escapes inside the JSON into different characters. I want one small helper that escapes backslashes first, then single quotes, then turns `%` into `%25`. The order matters: doubling backslashes after adding `\'` would undo the quote escape. Both call sites should use it.

The callback name cannot be escaped this way, because it is code and not a string. So I accept it only when it is made of word characters, dots and `$`, which covers names like `a.b.fn`. Anything else falls back to onGetPersistentInfo, just as an empty callback does now. The isError flag is only cleared in reload, so onPageStarted should reset it too, and ZMBasicWebView needs the same fix. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on SDK 21 and above.

Tests should pin down a few things. A show_name containing a double quote must reach onRefresh with its JSON escape kept, which means a doubled backslash in the loaded URL. Saved data with escaped quotes must come back to onGetPersistentInfo intact. The page's settings should report compatibility mode.